The "know more" link for loyalty point rules builds its own web page screen intent, duplicating what the shared URL router already does. Opening it should go through the same routing path as other in-app links, so behaviour stays consistent and the duplication goes away.

Today openKnowMore in ImageDetailProvider builds the loyalty rules address from the web server host and shop id, then starts WebViewContentActivity with WebViewWithControlsFragment and a bundle carrying EXTRA_URL. That is exactly what UrlRouter does for http and https links, so the logic lives in two places. The reason it was copied is that UrlRouter.route only accepts an Activity, while openKnowMore receives a plain Context from the KnowMoreNavigator interface.

I widen route to take a Context, since it only calls startActivity and builds the intent, both of which Context supports. Then openKnowMore simply creates a router for the same address and routes it. The Bundle and web screen imports leave this file. One caveat: starting an activity from a non-activity Context may need a new-task flag, so callers passing an application context still need a look. Existing Activity callers keep compiling unchanged. A test should pin down that openKnowMore starts the web screen with the rules address as its EXTRA_URL.